FavoritiesAdapter carries dead weight. One local list of favourite ids is built and then never used. An import serves only that list. A stray semicolon follows the nested interface declaration. I want them gone so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In the removal path of FavoritiesAdapter, under the "update preference" comment, the code builds a List<String> called favIds and adds the app id to it. Nothing reads that list afterwards. The try block that follows handles exceptions by printing them and leaves the local removal in place. The favIds list is probably left over from an earlier way of updating preferences. It is the only user of java.util.List, so that import can go with it. ArrayList is still imported, and I should check that it is still used elsewhere in the file before I decide to keep it. The semicolon after the closing brace of the nested callback interface is an empty declaration. It does nothing and can be dropped.

Other screens get the same kind of tidy-up. ChannelListFragment has an empty if block that does nothing. BrowseAllPopUp has a this != null check and a display-size lookup whose result is never used. None of this should change what the app does at runtime. A test only needs to confirm that removing a favourite still updates local state and still calls the remote removal the way it did before.